The help-center error model has the unclear name ErrorResponse2. It reads like a leftover duplicate and says nothing about which API it describes. It should get a name that states it is the help-center API's error body, so callers like CommunityService are easier to read and maintain. Behaviour must not change.

CommunityService handles a 400 error by parsing the error body with Gson into an array of ErrorResponse2. It then loops over the entries and sets invalidFilter when an entry reports isInvalidFilter. The class lives in app.helpcenter.model, and its doc comment already calls it the error body from the help-center API. The "2" suffix conveys nothing, so I'm renaming the class to HelpCenterErrorResponse. That fits its package and meaning and probably avoids a clash with another ErrorResponse. I'm not adding a wrapper or alias because that would keep the confusing name alive.

Only the type changes: the import, the array class passed to gson.fromJson, and the loop variable. The @SerializedName fields and their empty-string defaults stay as they are, so the JSON mapping is unchanged. Any other references to ErrorResponse2 in the project still need a look, because they will stop compiling. A test should check that a 400 body containing an invalid-filter entry still sets invalidFilter, and that a body with missing keys does not throw.